The stations map activity is cluttered with noise that makes it harder to read and maintain. It casts `this` to listener and callback interfaces the class already implements. It keeps locals that only shadow a field or are used once. An import goes unused. Several names mislead: a flag holding the map-hints preference is called as if it were about rating, and the marker loader is named as if it were a nearest-stations task. I want this cleaned up with no change in behaviour, so the code says what it means, in line with the same tidy-up in the neighbouring classes.

In `onMapReady`, `StationsMap` passes `(GoogleMap.OnMapClickListener) this` to the map. Where it asks for the map, it passes `(OnMapReadyCallback) this` to `getMapAsync`. The activity already serves as both, so the casts add nothing and only hint that the types might not line up. The marker loader sits in a local called `nearestStationsTask`, but it is a `StationMarkers`. That old name points readers toward a different `NearStationsTask` class. The boolean read from `PreferenceStores.getMapHints(this)` is called `isRateShown`, yet it decides whether `DIALOG_HINT` appears, so the name says the wrong thing.

In the dialog code, the map-style branch declares a local `final GoogleMap googleMap = this.googleMap;` that shadows the field. The service-filter branch keeps a `Context ctx` used exactly once, and that is the only reason the `android.content.Context` import exists. In `onRestoreInstanceState`, a temporary `mapType` is assigned straight into `pendingMapType`.

I'll drop the casts, inline the single-use locals, remove the shadowing local, and rename the two misleading variables. The `Context` import then has no other use I know of, and the compiler will flag it if one exists. Another option is to keep the locals and just rename them. But the shadowing copy of `googleMap` is the kind of thing that hides bugs, so removing it is better than leaving it.

One thing needs care. The shadowing local in the mapstyle branch was declared `final`, probably because an anonymous listener or inner class later in that branch captures it. Once the local is gone, such code would read the `googleMap` field instead. That still compiles, since inner classes may read fields, but the value would be read when the listener runs rather than when the dialog is created. In practice the field is set in `onMapReady` and that branch already calls `getMapType()` on it without a null check. Still, I need to look at what later code in that branch touches `googleMap` before I'm sure nothing changes. Renaming `nearestStationsTask` and `isRateShown` is purely local. The inlined `serviceFilterDlg.getContext()` call has the same single-use path as before.

The related files get the same treatment, and none of it changes behaviour. `LocationTracker` and `StationMarkers` lose `CameraUpdate` temporaries and redundant casts. `NearStationsTask` renames the array that shadowed `location`, along with its loop variable. `ItemClickListener` gets real parameter names. `Offline` loses its underscore-prefixed `_window` name. I'll make sure the project still builds once the casts are gone, especially anywhere a generic return type was being cast.

Since nothing should behave differently, testing is about regressions. Map clicks should still reach the activity, and `getMapAsync` should still deliver `onMapReady`. The hint dialog should appear only when the map-hints preference is true, and only once per `hintShown`. The map-style dialog should still preselect the current map type and apply the chosen one. The map type should be restored from the bundle after rotation. The service filter grid should inflate and filter markers as before.